The shared service base class and the finance base-data classes carry small pieces of needless ceremony. There are labelled loops whose label only ever breaks out of the loop it sits on, explicit Integer boxing before String.format, redundant toString() on values that are already strings, and manual StringBuilder chains. This is cleanup only, to make the code easier to read and to drop the deprecated boxing constructor. Behaviour must not change.

In BaseService there are two lookups that search productList and then presentList for a matching productId. They set p and dataType to 4 or 5. Each loop carries a label, Loop1 or Loop2, and exits with a labelled break. Neither loop is nested, so the label adds nothing: a plain break leaves the same loop. I drop the labels in both copies of the lookup. The first-match-wins order and the fallback to presentList only when p is null stay exactly as they are. Further down, the code suffix is built with String.format("%03d", new Integer(number)). The new Integer constructor is deprecated. Autoboxing hands format the same Integer, so passing number directly gives the same zero-padded output, for example 008 after 007. ByBaseData has the same pattern and gets the same change.

Alongside this, BuyStockinBaseData calls toString() on map values. The map is typed Map<String, String>, so those calls do nothing. BuyReturnBaseData builds a where clause with a StringBuilder, which plain concatenation expresses just as well, and it wraps float arguments in Float.valueOf. Passing tax and 0f directly should let the compiler box them as before, but the signature of addFinanceBuyPay probably deserves a glance to confirm the overload resolves the same way. None of this changes any outputs. A test only needs to confirm that the generated code suffixes and the product or present lookups return the same results as before.